Selecting an entry in a Swing combo box filled from our model classes (for example the country list from Paises) does not work when the selection is made with a fresh element that only carries the display text. The combo box never finds the matching entry, so the selected value comes back wrong. A combo element should count as the same item whenever its displayed text matches, so code can select "Perú" by name and read back its id. The bd tests should also build search parameters the way callers do, instead of writing them by hand.

JComboBoxElement today has an `equals(JComboBoxElement)` that compares `valorMostrado`. That is an overload, not an override of `Object.equals`. JComboBox and DefaultComboBoxModel look up items through `Object.equals`, so they fall back to identity. `setSelectedItem` with a new element labelled "Perú" therefore never matches the element already in the list. I will override `equals(Object)`, using an `instanceof JComboBoxElement` check that also rejects null, and compare the displayed text. Since equals changes, `hashCode` must agree with it, so I will base it on `Objects.hashCode(valorMostrado)`, which copes with a null label. One gap remains: equals still calls `valorMostrado.equals` on the receiver, so it fails if the receiver has no label. The elements built by `getJComboBoxElements` probably always set one, but I should check that.

In the bd test I will build a combo from `paises.getJComboBoxElements("id_pais", "nombre")`, select a bare element whose only field is the label "Perú", and assert that the selected item's valor is 2. That pins down the lookup through the model, which only works once equals is a real override. I will also import JComboBoxElement and drop the fully qualified name.

The `buscar` test currently builds a `Parametro('i', "_texto", ...)` array by hand. I will get the parameters from `clientes.getFuncionParams("buscar")` and set only the value, so the test follows the function's real signature and keeps no copy of it. The GUI tests also change to match other work, but they do not depend on this fix.